Several classes, including CsvExporter, carry casts that do nothing: they cast a value to the type it already has. Compiler and IDE warnings flag them, and they make readers wonder whether a conversion really happens. Remove these casts across the codebase without changing any behaviour.

In CsvExporter, pTimeSeries is cast to TimeSeries when it is assigned to currentTimeSeries. The value from dataItem.getValue() is cast to Number. Both casts probably target the type the expression already has, so they compile to nothing and only add noise. The same pattern shows up elsewhere. GatherWorker casts a Header to Header. SearchEngineChart2 wraps getTemplate in a doubled ReportTemplate cast and casts the results of getOrCreateSeries and getCachedStyle. I can drop each cast only where the declared type already matches, so I need to check the signatures of getOrCreateSeries, getCachedStyle and TimeSeriesDataItem.getValue. getTemplate keeps a single cast, because that one may still narrow.

The surrounding logic stays as it is. The spec filter on the series key, the reduction of periods to whole days and the overwriting of same-day items all remain. A successful compile with fewer warnings is the main check. An existing export test should produce output identical to before.